The complication tap receiver still talks to an older logging layer: its event logger, counter enum, event message and tap-info message and their builders. The rest of the project now uses a different logging client and message types, so this receiver no longer lines up with them. I want it moved onto the current API with the same behaviour. Every tap still bumps the tap-action counter. The detailed event carrying watch face, provider and complication type is still sent under the same code only when both strings are present. The tap action is still forwarded afterwards.

Right now onReceive gets an EventLogger from the application context and calls incrementCounter with Counter.COMPLICATION_TAP_ACTION on every tap. It then reads the "watch_face" and "provider" extras and the "type" extra, which defaults to 1. When both strings are non-null it builds a ComplicationTapInfo through a builder. Each mutation is guarded by checking the builder's b flag, calling c() to copy, clearing b, and casting the builder's a field. It sets bits 1, 2 and 4 for watch face, provider and type, with the type mapped through ComplicationTypes.toProto. It attaches the built tap info to a WearLogEvent as complicationTap, sets bit 2097152, and calls logEvent with the builder and code 7.

These names belong to an API the project no longer uses. The logging entry point the rest of the code relies on is SyncManager.getInstance. On it, counters are logged as a WearCounterKey wrapping a WearEvent value, and full events go out through sendEvent. The event message is CwSettings, which holds the tap details in its logConfig field. The tap details are TapLogDetails, whose provider and type fields are complicationProvider and complicationType. The builders expose isBuilt, copyOnWrite(), instance and build() and take no constructor argument. Nothing else changes alongside this file, so I'm counting on all of these already existing. I still need to check their exact signatures before relying on them.

I'll keep the same structure and only re-target it. The copy-on-write guard goes before each mutation. The same bit values are set on bitField0, and the same code 7 is passed to sendEvent. I could tidy the repeated guards or reuse the single tapInfo reference, but that would mix a refactor into an API move. A second copy of the builder's instance is also harmless. Keeping the shape one-to-one makes it easy to check field by field that nothing shifted. I'll also keep the local variable name eventLogger so the surrounding code and comments still read naturally.

The details that must not drift are the bit positions and the type mapping. Bit 1 goes with the watch face, bit 2 with the provider, and bit 4 with the complication type. The event bit is 1 << 21, 2097152, and it must now mean the logConfig field. I'll update its comment to say so, because the old comment names complicationTap. ComplicationTypeMapper.fromProviderType replaces ComplicationTypes.toProto. It has to map the default of 1 and any unknown integer to something with a usable number, or the type field gets a wrong value. That needs a look at the mapper.

The ordering guarantees stay as they are. The counter is logged before the null check, so taps missing either extra are still counted. The detailed event is skipped when either string is null. Forwarding the tap action happens after the if block regardless, and a canceled intent is only logged. The debug log at the top keeps reading the same extras with the same default.

A test should send an intent with all three extras and check three things. One counter is logged with COMPLICATION_TAP_ACTION. One event is sent with code 7 whose logConfig carries the watch face, complicationProvider and the mapped complicationType, with bits 1, 2 and 4 set on the details and 2097152 set on the event. A second case drops the provider extra. It should log the counter but send no event. A third omits "type" and confirms that the mapping of 1 lands in complicationType.